The focus-reset effect works, but it is hard to read. Its state field is called just `state`, so nothing says that it holds the enabled value from the previous run. Parameters and locals carry placeholder names such as `z`, `obj`, `obj2` and `mutableState`. It also reads `AppComponents.animationSpec` into a local that is never used, which pulls in an import nobody needs. I want the names to say what each value means, and the dead read and stray import gone, with no change in behaviour. The goal is that the next person can follow why focus gets cleared.

The coroutine body does one thing. It reads the stored Boolean from the state. If that value was true and `enabled` is now false, it calls `focusManager.clearFocus(true)`. Then it always writes the current `enabled` back to the state. So the state really holds the previous enabled value, and I'll rename the field, the constructor parameter and the local to `previousEnabled` / `previous` so the transition check reads naturally. `create` passes the same three values into a fresh instance, so it only needs the new field name.

The `AnimationSpec spec = AppComponents.animationSpec` line assigns a local that nothing uses. I could keep it on the theory that reading the field initializes `AppComponents`. Nothing in this effect depends on that class, though, so I'll drop it along with the `AnimationSpec` import. Another class (`SerializerProvider` case 20) keeps its own read of the same field, and I'm leaving that one alone.

In `invoke`, the local `unit` alias only repeats `Unit.INSTANCE`. I'll pass and return `Unit.INSTANCE` directly and name the created instance `effect`. The existing comment already says the result of `invokeSuspend` is discarded, and that stays true. I'll also update the trailing comment so it says "previous" where it now says "state". Its description of the behaviour is unchanged: on the first run with previous true and enabled false, focus clears; later runs with enabled still false read false and do nothing. The write happens even when the value has not changed, and I'm keeping that. The sibling effect classes get the same parameter renames (`obj` to `value`/`result`, `p1`/`p2`), so the files stay consistent.

No logic changes, so tests should lock in the existing behaviour. A true-to-false transition must clear focus with `force` true exactly once. Running again with enabled still false must not clear it. Starting from false, or staying true, must never clear it. After each run the state must equal `enabled`.